The repository mappers, ItemListMapper2 among them, implement an interface with unclear single-letter names (g_2 and its method a) and import NewsRepository from an old package. They should use the standard RxJava Function contract and the relocated NewsRepository. That makes them readable and compatible with the rest of the reactive code.

ItemListMapper2 currently implements g_2 and overrides a(Object), which casts its input to List without a check and returns localDao.saveArticleMeta of it. Its create factory returns g_2, and it imports NewsRepository from data.repository.local. The sibling mappers (ItemListMapper, PollIdMapper, TagPersistFunction) and ContentRepository are being moved to io.reactivex types at the same time. ContentRepository and its factory also take NewsRepository from customcard.data. So this class has to follow, or it won't line up with the Function that callers now expect, and its NewsRepository import may no longer match.

I'll change the implemented interface to io.reactivex.functions.Function, rename a to apply, retype create's return, and repoint the NewsRepository import. The behaviour stays the same: the unchecked cast still throws ClassCastException for a non-List. Callers that pass create's result into map or flatMap probably need a look. A test should pin down that apply forwards the list to saveArticleMeta and returns its result.